Opening the RWC 2023 home tab should show real content: the newest articles, with the first ones also appearing as stories in the hero carousel at the top, and the tournament's matches with their teams and scores. Today nothing checks that the home tab shows any of this, so the feed could come up empty or half-filled without anyone noticing. What is wanted is a check that the home feed shows the news and the matches once the backend answers. This matters because the home tab is the first thing users see.

The tab tests already have a mock server whose dispatcher we set per test, an `open` helper that starts `MainActivity` on a given tab, `shows<T>()` to check which fragment is on screen, and `list`, which waits until a RecyclerView has a given item count. `list` works for the more menu, but it doesn't fit the home feed. That feed's row count depends on which blocks loaded. Some rows are nested, like the hero carousel's own horizontal RecyclerView, so counting adapter items says nothing about what text actually shows.

So I'll check visible text instead. A small recursive helper gathers the text of every TextView under a view. RecyclerView only lays out children that fit, so before each read I force a measure and a layout of 1080 by 20000 on the feed, which makes every row, and the carousel's slides, produce children. The dispatcher answers only the English news request and the 2023 schedule request and returns 404 for everything else. Videos, standings and promos therefore fail, and the test also covers the home surviving blocks that don't load. The paths assume the default locale's language is "en", which I should confirm for the test setup.

The calls complete asynchronously, so I wait until the match label "France v New Zealand" appears and "Squads named" appears exactly twice. Then I assert the score text "27 - 13" and the count of two: one for the hero story and one for the news card. Pinning the count at exactly two also catches the article being duplicated or dropped. The exact match and score strings depend on how the match row formats them, and that still needs a check against the match item.